In the login dialog, the local variable holding the login screen's root layout is named mRecordingLayout. The name suggests a recording screen and uses a member-field prefix on a local, which misleads readers. It should be renamed to describe the login layout, with no change in behaviour.

The dialog's setup looks up R.id.LinearLayoutLogin as a LinearLayout, stores it in a local named mRecordingLayout, and attaches a LoginHideKeyboardListener so that a tap outside the fields closes the keyboard. The name was probably carried over from some recording layout. The "m" prefix is also wrong here, because by convention it marks an instance field and this is a method-local variable. A reader could think a recording view is involved or look for a field that does not exist.

I'll rename it to loginLayout, which matches the view id and the listener's purpose. I am keeping it local rather than turning it into a member, since nothing else needs it. The lookup, the cast and the listener wiring stay exactly as they are. The variable is local, so no other code can refer to it and nothing else needs to change. Behaviour is unchanged, so no new test is needed. At most, a manual check should confirm that tapping the background still hides the keyboard.